The shared live-data helpers and the account helper have changed their Kotlin-facing API, and this live-room info model no longer compiles against them. Three calls are affected: the linked video toggle, the three watch-threshold toggles (password, phone, pay) and the audience checks. I want the model building against the new helper signatures with exactly the same behaviour. Video must still turn on for record types before creation. Each threshold toggle must only clear its own threshold. Audience detection must still use the current user's org and staff flag. This matters because the live settings screens depend on this model.

Right now `LiveShopInfo` calls the helpers in their old shapes. `link` gets its target through the named argument `targetLd`. `liveDataDelegateLinkEach` is a plain function whose first argument is the starting Boolean, followed by `watchThresholdLiveData` and two mapping lambdas. `isAudience` and `isShareAudience` read the current user through a property-style `AccountHelper.user`. All three call sites now break because the helper declarations have moved.

From how the other callers are being updated, `link` probably now names that parameter `toLiveData`. `liveDataDelegateLinkEach` probably became an extension on the initial value. `AccountHelper` now probably hands out the user only through `getUser()`, with no Kotlin property accessor. The same move appears elsewhere. `MaterialPreviewAction`, `SortTaskDataFra` and `LiveVM.liveCommission` switch to `AccountHelper.getUser()`. `LiveVM` also renames the `TransLiveDataProperty` arguments to `t2R`/`r2T` and reads `isLocalAllAudience` as a property. The `Task` model turns `isTop` into an overridden var. This file is one piece of that sweep, so I only adapt the calls here and leave the semantics alone.

For `link`, I only rename the named argument. The lambda stays the same: while `isUnCreate()` is true, video is on when `enableVedio` is already true or `isAllRecordType(liveType)` holds. After creation the else branch decides. For the three threshold toggles, the comparison against `WatchThreshold.AUTH_PWD`, `AUTH_PHONE` or `PAY_AMOUNT` moves into receiver position and needs parentheses. It is still evaluated once, inside the `by lazy` initializer, exactly as before. I could wrap the old positional form in a local helper, but the other callers use the new form directly, and a private adapter would hide the API shift. The audience checks keep the same boolean structure. Only `AccountHelper.user` becomes `AccountHelper.getUser()`.

The edge cases to protect come from the toggle lambdas. Turning a toggle on selects its threshold. Turning it off falls back to NO_SELECT only while that toggle's threshold is the current one, so switching one off never wipes another. The receiver version must pass both lambdas in the same order: the forward mapping first, then the mapping from threshold back to toggle state. Swapping them would not compile, since one maps a Boolean to a threshold and the other maps a threshold back to a Boolean. I still need to check the new declaration's parameter order against the old one. For the audience checks, `getUser()` has to return the same current user object that `user` used to, including for a logged-out user.

A test should pin down each toggle. For example, start with AUTH_PWD and turn phone off: the threshold should stay AUTH_PWD. Turning phone on should switch the threshold to AUTH_PHONE and flip the password toggle to false. Video should turn on for a record type before creation, and after creation the type alone should not turn it on. `isAudience` should be true for another org or for same-org staff, and `isShareAudience` should behave the same way for shared lives.